The wallet ledger detail screen, like several other screens, extends a base activity called `p` and calls unclear members such as `R()`, `Q().u(...)`, `Q().o(true)` and `Q().s()`. The code is hard to read and maintain. It should use the ordinary AppCompat activity API for the title, the up arrow and up navigation, so the intent is obvious, and the screen must behave exactly as it does now.

The detail activity extends `androidx.appcompat.app.p` and overrides `R()`, which calls `onBackPressed()` and then defers to `super.R()`. That override is the support navigate-up hook. `onCreate` calls `Q()` to reach the action bar. On it, `u` takes the `wallet_summary` string resource, which is the title. `o(true)` turns on the home-as-up arrow, and `s()` enables the home button. I plan to switch to `AppCompatActivity`, `onSupportNavigateUp()` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the call order and the `@Override` annotation, so a wrong method name fails at compile time instead of silently adding an unused method. Nothing else in the class needs to change.

The other summary, FAQ, bank and settings activities get the same rename, so no mixed usage is left. Two of them also call a `ViewUtils` helper that has to be pointed at `FormUtils`, and I still need to confirm that class exists with matching methods. The action bar can be null if the theme has no action bar. The current `Q()` calls carry the same risk, so I don't add a null guard. A check should confirm that the title is shown, that the up arrow appears, and that tapping it finishes the screen like back does.